The referred-loads screen hands its list to the adapter as a list of untyped items, so the rows lose their real element type and a wrong type surfaces only at runtime. The adapter should get a list of referred reserved load items, so the compiler can check what it receives.

Right now, when the referred request succeeds, LoadReferredFragment takes response.data. If it is not empty, it casts the list to ArrayList<Any> and passes it to referredAdapter.setUpData along with the fragment. An empty list leaves the adapter untouched. Because the element type is Any, the adapter probably has to cast each row back to the referred model, and a mismatch stays hidden until the app runs. I want the adapter's setUpData to take ArrayList<ReferredReservedModelItem>, which is a change in the adapter itself. Here I import that model and cast to it instead of Any.

Dropping the cast entirely would be cleaner, but only if the adapter accepts a plain List or the response type is already an ArrayList. I still need to check both. For now I keep the cast and keep the comment warning that it fails at runtime if data is another List type. A test should confirm that a non-empty response fills the adapter with typed items and that an empty one leaves it unchanged.